The top bar on the web messenger screens uses stock Material 3 light and dark colours, not the app's own palette. Next to the rest of the app it looks off-brand. It should use the app's colour schemes and still follow the isDarkTheme flag it receives, not the system setting.

Right now TopBarCompose wraps its Surface in a MaterialTheme whose colorScheme comes from Material 3's darkColorScheme() or lightColorScheme(), depending on isDarkTheme. Those are library defaults, so the bar's surface tint, text and switch colours don't match the schemes defined in the theme package. The fix is to keep the same branch on isDarkTheme but take the schemes from ThemeColors. I'll pick ThemeColors.darkColorScheme or lightColorScheme and read its real property to get a Material ColorScheme. What real holds is unclear from here, so I need to check it really is a ColorScheme and not something that needs converting.

I'm not switching to the app-wide theme composable. It probably chooses dark or light from the system, and this bar has to obey the isDarkTheme parameter its callers pass. A short comment will record that. The Material scheme builder imports then go unused and come out, and ThemeColors gets imported. A test should render the bar with isDarkTheme true and false and check that the Surface and text colours match the matching ThemeColors scheme, not the stock defaults.